Time spans and the notification ID appear as raw numbers across the receivers, fragments and activities: one day is written three different ways, and 123456 is copied into two receivers. Readers have to decode these, and edits can drift apart. Each value should have one named definition.

In the finish receiver, the next questionnaire is pushed out by System.currentTimeMillis() plus 365L * 24 * 60 * 60 * 1000. Start_Notification posts under the literal 123456, and First_Notification_Broadcast_Receiver uses the same literal. I want every site to use shared names in Symbolic_Names: ONE_DAY for the day length and NOTIFICATION_ID for the ID. I prefer these over local constants per class because the first and finish receivers must agree on the ID so their notifications replace each other. For that reason NOTIFICATION_ID has to keep the value 123456. The other day-based sites in Notifications_Broadcast_Receiver, Screens_Fragment and App_Data_Activity switch to ONE_DAY as well.

The main edge case is overflow. The old expression relied on the 365L to force long arithmetic. ONE_DAY must be a long, so that 365 * ONE_DAY and Integer.valueOf(_Interval) * ONE_DAY stay long. A test should check that the stored Next_Questionnaire value is about 365 days ahead and not wrapped. It should also check that both receivers post under the same ID.